The presenters and some fragments call RxJava and Kotlin runtime helpers through single-letter names such as `.b(...)`, `.a(...)`, `.c(...)`, `Intrinsics.a`, `Intrinsics.b`, `Schedulers.b()` and `AndroidSchedulers.a()`. From the call site you cannot tell which thread a request runs on, where results are delivered, or what a null check does. These names probably do not match the public API of the libraries the project builds against. Every such call should use the library's real, documented name, and runtime behaviour should stay exactly the same.

In `ProfilePresenter`, each request method follows the same pattern. It null-checks its argument with `Intrinsics.b(arg, "name")`. It builds a Flowable from `RetrofitFactory.api` and chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. It creates a dedicated subscriber and attaches it with `.c(subscriber)`. It checks the subscriber with `Intrinsics.a(subscriber, "...")`. Finally it casts the subscriber to `io.reactivex.disposables.Disposable` and passes it to `addSubscribe`. Other presenters use the same pattern, including `AddressPresenter` and `VerifyPresenter`. `LoginFragment` has the same problem in another form: the no-argument `Intrinsics.a()` throws when `MApplication.loginInfo` or the meeting account id is null.

The problem is the names, not the logic. A reader has to guess that `.b(Schedulers.b())` means subscribe on the IO scheduler and `.a(AndroidSchedulers.a())` means observe on the main thread. The names are probably also not what RxJava 2 and the Kotlin stdlib expose publicly, so the code is hard to review and may not build cleanly. I will map each call to its real name. `Intrinsics.b(x, name)` becomes `checkParameterIsNotNull`. The two-argument `Intrinsics.a` becomes `checkExpressionValueIsNotNull`. The no-argument `Intrinsics.a()` becomes `throwNpe`. For the scheduler chain, the first Flowable call `.b(...)` becomes `subscribeOn`, with `Schedulers.b()` becoming `Schedulers.io()`. The second call `.a(...)` becomes `observeOn`, with `AndroidSchedulers.a()` becoming `mainThread()`. Finally, `.c(subscriber)` becomes `subscribeWith`.

The code suggests a bigger refactor. Every method repeats the same scheduler pair, which invites a shared transformer or a helper in `BasePresenter`. I am deliberately not doing that here. A pure rename is easy to check line by line against the old calls, and it keeps each method's shape. That includes the subscriber classes, such as `UpdateDescriptionSubscriber` receiving the request object, and the fixed `"2"` value in `savePortalRelation`. Deduplication can come later, once the names are readable.

Two details need care. First, `Intrinsics.a` is overloaded: the two-argument form checks a value, while the no-argument form throws. Each call site has to be mapped by its arity, not by a blanket replace. The same holds for Flowable `.a`/`.b` versus `Schedulers.b()`/`AndroidSchedulers.a()`. Second, the order must stay `subscribeOn(io)` followed by `observeOn(mainThread)`. Swapping them would still deliver view callbacks on the main thread, because `subscribeOn` applies wherever it sits in the chain. `subscribeWith` returns its argument, and the result is ignored here. That is fine, because the local variable is the same object that goes to `addSubscribe`. The `Disposable` cast stays as it is. It still depends on each subscriber actually being a `Disposable`, which I should confirm on the subscriber base class rather than assume.

The rename has to cover every presenter and fragment using these helpers, so that no single-letter call survives anywhere. The message strings passed to the Intrinsics checks stay unchanged, including the existing escape sequences, and so do parameter names like `"reqHomePageVO"`, even where they don't match the argument type. I'll grep for `Intrinsics.a`, `Intrinsics.b`, `Schedulers.b()` and `AndroidSchedulers.a()` afterwards to confirm none remain.

A test should pin down three things. Each request subscribes on the IO scheduler and delivers on the main thread; RxJavaPlugins and RxAndroidPlugins scheduler overrides can check this. Passing null to a method like `savePortalRelation` still throws, naming the parameter. A null `loginInfo` in `LoginFragment` still raises an NPE. Those assertions together show the rename preserved behaviour.